The onboarding legal step's interactor, like the other interactors here, extends a RIB base class and overrides a lifecycle hook whose names (`m_2`, `g_2`, `a`) are unclear. That makes the code hard to read and review. It should use the readable RIB core names, `Interactor`, `Bundle` and `didBecomeActive`. Its `R` import should also point at the freight package's resources. The legal step's behaviour should stay the same.

`LegalInteractor` extends `m_2<LegalPresenter, LegalRouter>` and overrides `a(g_2 bundle2)`, calling `super.a` first. On activation it then reads `legalCheckboxEnabled()` from cached parameters and calls `presenter.bindToggle()` when that flag is set. The class comment also says it adds a French notice by country code and opens links. I want a plain rename to `Interactor`, `Bundle` and `didBecomeActive`, with the super call and the body left exactly as they are. The base type and hook are shared by every interactor, so the rename has to happen in all of them at once. Where a subclass overrides `an_`, that becomes `willResignActive`. Because the Java override carries `@Override`, any override I miss fails to compile instead of silently never being called. That gives a useful check across the project.

The `R` import moves from `resources.R` to `com.zalrilix.presidio.freight.R`. I still need to confirm that every resource id this class uses resolves there. Kotlin subclasses keep the nullable `Bundle?` parameter. A test should check that activating the interactor still binds the toggle only when the cached flag is true.